The bevelled border drawing in the Map class keeps its shade value in a local named `cc`, which says nothing about what it holds. Give it a descriptive name so the recursive border code is easier to read and maintain. Rendering must not change.

In the Map class, renderBorder draws one ring of a tile's bevel per call. It returns once i exceeds max, and otherwise works out a shade as (128 / max) * (i - 1), clamped to the range 0 to 255. The bottom and right edges are drawn with that shade and the top and left edges with its inverse, 255 minus the shade. Then it recurses with i + 1. The local holding the shade is called `cc`. A reader has to decode what that means, and it shows up six times across two setColor calls.

I'm renaming it to `grey`, because each Color built from it uses the same value for red, green and blue, so it really is a grey level. This is a pure rename inside one method, with no change to the arithmetic, the clamp or the draw calls, so the pixels come out the same. Note that 128 / max is integer division; I'm leaving it as it is. No other code refers to the local, so nothing else needs to change. Any existing render test should pass unchanged.